The bridge's polling timer does not stick to the interval it is started with. When the game page answers each poll straight away, the polls come at the wrong rate instead of once per interval. Started with a one-second interval, the bridge should poll at the start and then once a second until stopped. Otherwise it loads the page with extra script calls or misses updates.

Bridge takes a WebView and a poll script, here "poll()". restartTimer(ms) starts the polling and stopTimer() ends it. Each poll evaluates the script on the page and waits for its answer through a ValueCallback. The likely cause is that the next poll is scheduled from the answer path, or from a fixed delay, instead of from the interval passed to restartTimer. An answer that arrives at once then shifts the schedule or stacks a second pending runnable. I still need to read the timer code to find which. My fix is to store the interval given to restartTimer and have every reschedule use it. An answer should only unblock the next poll, never start one early. restartTimer should also drop any pending poll before it schedules a new one.

The test should use real main-looper time, not a loop that fires on every idle. I build a WebView and a Bridge, start with 1000 ms and step the looper in 150 ms slices, eight times, so 1.2 s in all. After each slice I answer every recorded evaluate call for this view with "null" and count it. Polls should land at 0 and 1000 ms, so the count must be exactly 2. I call stopTimer at the end so nothing carries into later tests. The loop removes entries from AppHost.RecordingWebView.evaluated while iterating over it, so I must check that this list allows that.